The native and splash loaders in the GDT API plugin always request ads from Guangdiantong, even when the strategy item being tried belongs to the AK channel. AK ads use the same format and differ only in which service serves them. When the current strategy is AK, the loaders should fetch from AK, so that AK inventory is actually used.

Right now `request()` always builds a `GdtAdLoader` from `adSpace.getRequestParams()` and hands it to `AdFetcher`. The channel is never looked at. The config now tracks the strategy item being requested, and `getDspNode()` returns its node, or 0 when there is no material. AK and GDT return ads in the same shape. So the parsing and the `NativeAdLoadCallback` can stay as they are; only the request target needs to change. I'll pick the loader from the node: `AkAdLoader` when `getDspNode() == 1`, and `GdtAdLoader` otherwise. Both are typed as `ApiAdLoader` and get `adSpace.getAdSpaceId()` as the slot id. I'm not writing a separate AK plugin loader, because it would copy this whole class.

`AdMaterial` now comes from `StrategyData`, so the import changes. The splash loader gets the same switch, and it moves from `AdRequest2` to `AdRequest`. Any node other than 1, including a missing material, falls back to GDT. Tests should check that node 1 sends the request to AK, and that 0 and other values still go to GDT.